If the Twitter account edit screen is rotated while a save is still running, the result never reaches the new screen. It stays open, the progress dialog is tied to the old screen, and the user cannot tell whether the changes were saved. After rotation, the new screen should show the progress again and close with a success result when the save finishes.

Today onRetainNonConfigurationInstance hands only the ConfigurationData, which holds the account and its index, to the next instance. The SaveChangesTask is an inner AsyncTask, so it is bound to the activity that started it, and its progress dialog belongs to that activity. When the task completes after a rotation, it reports to the destroyed instance. The new instance has no validator and nothing shows it is busy. I also notice that when doInBackground throws, ok probably keeps whatever value it already had, so a failed save could still report success. I'll set ok to false in the catch.

I could cancel the save on rotation or block rotation, but that throws away work the user asked for. I'd rather carry the running task forward. Before handing data over, I dismiss the old dialog and store the task in ConfigurationData. The new instance then reattaches it in onCreate. Reattaching repoints the task's activity field, sets the instance's validator, and reopens the dialog with the same validating-or-saving message that was chosen at start. The task's callbacks need to use that field rather than the outer instance. The test starts a save on an existing account, recreates the activity, waits for the new instance to finish, and checks for RESULT_OK and that confirmBeforeSending was saved.